The one-time payment dialog for unlocking private photos and videos, Flash Chat and "See Who Likes Me" no longer builds. It still refers to resource-id holder packages, a `core` config and event bus, and helper call forms that the rest of the app has stopped using. Neighbouring dialogs, the dialog helper and the match screen are being moved onto the app's current session package and utility APIs at the same time, and this dialog has to follow so the module compiles again. Nothing the user sees should change: the same icons, texts, sizes and tracking events, and the same refresh after a purchase.

Right now the dialog gets its dimensions, drawables and strings through `resources.DimenIds`, `resources.DrawableIds` and `resources.StringIds`. It imports `AppConfig` and `EventBus` from `core`. It calls `EventTracker.trackEvent` as if it were static, parses the boosts response with `JsonUtil.parseObject`, guards the confirm button with `ClickGuard.guard`, and announces a VIP change with `EventBus.getInstance().post(BooleanEvent(false))`. The other files moving alongside it, such as the dialog helper, `LimitedTimeBenefitsDialog` and `MatchFragment`, already use `app.session.AppConfig`, `app.session.EventBus`, `EventTracker.instance.trackEvent`, `ClickGuard.attach` and plain `R.id` lookups. So the problem is that this file lags behind the APIs the project now exposes. Every one of those references has to be brought in line or the build fails.

I'll use the application's own generated `R` class, `com.crush.magicmatch.R`, the same one the other dialogs now import, and switch to `R.dimen`, `R.drawable` and `R.string`. I could put back thin id-holder objects or type aliases under the old package names so the call sites stay the same. That would keep a layer of indirection alive for one file that every neighbour has already dropped, so I won't. The same goes for the session classes and utilities: I'll move to the real package and the real member names and add no shims.

Each replacement has to mean exactly what the old call meant. The resource names I need are `header_height_premium`, `header_height_normal`, the four `action_*` strings, the `ic_*` and `ic_*_secondary` icons, and `bg_confirm_photo`, `bg_confirm_default` and `bg_confirm_wlm`. They all have to exist under those exact names in the app's resources, and I still need to check that, because a missing one only shows up as a compile error at that call. `EventBus.getInstance().notifyChange` is there in place of `post`. I should confirm it delivers to the same subscribers, probably on the same thread, since two places depend on that `BooleanEvent(false)`: the end of a successful verify, and the layout reset after a premium purchase. `JsonUtil.parse` should behave like `parseObject`, including what it does with a null object, because the result goes straight into the `showPremiumBuy` check. `EventTracker.instance.trackEvent` keeps taking `teInstance` and the same event names, `pay_failed_popup_show`, `click_popup_abandon` and `click_popup_tia`.

The rest of the logic stays exactly as it is. That covers the `when (mType)` branches for types 1 to 4, the hard-coded English titles and descriptions, the `isVip` switch on the photo description, the billing response-code check that skips `USER_CANCELED` and `OK`, and the deprecated `getDrawable` calls. I'm not touching any of it here, so that the change can be reviewed as purely mechanical.

The other files in this move get the same treatment with their own mappings. Some of those need care, for example `getStore()` replacing `LocalStore.getInstance()` and ARouter replacing the old router. Any further callers of the old `core` or `resources` packages in files I haven't opened still need a search before I can say the move is complete.

For verification, the main requirement is that the module compiles. Beyond that, a test or manual check should open the dialog for each of the four types and confirm the primary and secondary icons, the confirm background and the action text. It should cover the premium branch, checking that the header and icon heights switch between the premium and normal dimensions and that `slashContainer` visibility toggles. It should also check that a subscriber receives `BooleanEvent(false)` after a verify and after a VIP purchase. Tracking calls should still fire with the same event names, and quick repeated taps on the confirm button should still be held back by the click guard.